The Timesheet JSON adapters in com.ixtetia.models, including the one for Timesheet.WorkOrderTask, are written against types and methods with unclear names such as b0_2, q_2, t_2, y_2 and c_2, and calls like reader.c(), reader.D(), reader.C0(options) and writer.N(...). Nobody can tell what these do without guessing, which makes the adapters hard to review or fix. They should be written against Moshi's normal public API under its real names, with no change to how any Timesheet model reads or writes JSON.

Today Timesheet_WorkOrderTaskJsonAdapter extends q_2<Timesheet.WorkOrderTask> and takes a b0_2 in its constructor. It builds its name table with t_2.a_2.a("taskName", "startTimeOfDay", "endTimeOfDay", "durationHours") and gets its String and Float adapters through moshi.b(...). In fromJson it calls reader.c(), loops on reader.D(), and switches on reader.C0(options). For -1 it calls reader.N0() and reader.O0(), and at the end it calls reader.r(). The mask0 bookkeeping then picks a path. When mask0 == -16, every property was read and the primary constructor is used. Otherwise it looks up a cached reflective constructor whose last parameter type is c_2.c. toJson brackets the output with writer.c() and writer.z() and emits each key with writer.N(...).

The logic itself looks sound. The problem is that every framework call goes through a name that says nothing. The surrounding structure matches Moshi's generated adapter pattern: an options table, selectName dispatch, skipping unknown names, the default-constructor marker, and the "Wrap in .nullSafe()" message. So each opaque name most likely maps one-to-one onto a Moshi name. b0_2 is Moshi, q_2 is JsonAdapter, t_2 is JsonReader, y_2 is JsonWriter, and t_2.a_2.a is JsonReader.Options.of. On the reader, c/D/C0/N0/O0/r are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c/N/z are beginObject, name and endObject. moshi.b is adapter, and c_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER.

I'll do this as a straight rename, not a regeneration through Moshi's codegen. The file carries hand-written comments about masks, volatile caching, and why WorkOrderTask mirrors the Task adapter but is keyed by taskName. Regenerating would drop that, and it could also change field order or null handling in small ways. A rename keeps the control flow, the mask arithmetic, the -16 check, the buildString(45) toString, and the NullPointerException text exactly as they are. That keeps the review easy to check.

Some spots need care. The reflective constructor lookup has to receive the exact marker class that Kotlin's synthetic default constructor expects. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the same class the old c_2.c referred to, getDeclaredConstructor will fail at runtime, and only on partial reads. Util lives in Moshi's internal package, so the code depends on an internal API. I accept that because generated adapters do the same, but it belongs in my notes. Null handling must stay as it is: a JSON null still sets the field, and the mask still records it as present.

The same rename has to cover the sibling adapters too. Those are Timesheet_TaskJsonAdapter, Timesheet_TimesheetTimeClockEventJsonAdapter, and TimesheetApprovalJsonAdapter, where f0_2.d becomes Types.newParameterizedType for the list adapters. Probably other adapters in the package follow the same pattern. The build also needs a real Moshi dependency that exposes these names, and any factory that constructs these adapters with a b0_2 still needs a look.

Tests should pin behavior, not names. A full WorkOrderTask object should round-trip through the primary-constructor path. A partial object, say only taskName and durationHours, should go through the reflective path and get defaults for the missing fields. Unknown keys should be skipped. Explicit nulls should be kept. toJson on null should throw the NullPointerException with its current message, and toString should return the same text. The same kind of checks for Task and TimesheetApproval would confirm the sibling renames.